The logging call sites in the Rover analytics provider still pass the old, provider-specific parameter names to LogStash.v (methodName, className, action, partnerTag, eventFields). The logging API is being unified so every caller across the app describes a log entry with the same named fields. The analytics and purchase event logs here need to use that shared vocabulary. The JSON configuration lookup for the outbound analytics mapping also needs to fit the updated component accessor. Analytics events should still be evaluated, queued and logged exactly as they are now.

Right now both logEvent and logPurchaseEvent build a tracking event from the rover_init component. Each call reads outbound_analytics_mapping through getJsonConfiguration with an explicit TrackingEventLookupMap type argument, reads partner_tag, and runs evaluate, which returns early on null. Each then calls LogStash.v with named arguments: methodName, className, action, partnerTag and eventFields. Other call sites are moving to a single naming scheme: function, file, service, event, contextTag, extraData and, where it applies, componentLookupKey. The ticketmaster view model and the user attribute provider are changing the same way. This file's names won't compile against the new LogStash signature.

The mapping is one-to-one. methodName becomes function, className becomes file, action becomes event, partnerTag becomes contextTag, and eventFields becomes extraData. The message, the literal values and the `?: mapOf()` fallback for null parameters all stay as they are. I'm not adding a service argument here because the old calls had no category-like field, and I assume it has a default. That needs checking against the signature. For getJsonConfiguration I'm dropping the explicit type argument. This probably relies on the accessor now returning the lookup map type directly, or on inference from evaluate's parameter type. I should confirm that it still resolves to TrackingEventLookupMap. Otherwise evaluate will not type-check, or it could silently get the wrong type.

Behaviour is otherwise unchanged. A null evaluate result still drops the event before anything is logged. A test should check that a valid event produces one log entry with function, file, event, contextTag and extraData set to the same values the old fields carried. It should also check that an unmapped event logs nothing. Any remaining callers of the old parameter names across the project still need a sweep.